Backup and restore misbehave in three ways. If one table cannot be read during a backup, for example because the expense details table is missing, the backup still seems to go through instead of reporting failure. After leaving the backup screen and coming back, tapping the backup entry does not reliably bring up a fresh, visible choice dialog. A restore also writes backed-up record contents into the log. The backup should show the "backup failed" message whenever any table cannot be read, the choice should open again after a pause and resume, and a restore should keep user data out of the log.

In `BackupData`, the write path catches only `IOException`. The `FileOutputStream` is a local inside the try block, so a runtime error leaves the stream open. `getAllCarInfo` catches its exception, reports it to `CrashReporter` and `Analytics`, and then carries on, so a broken table yields a file that is missing data instead of a failure. I plan to rethrow that error as an `IllegalStateException`, widen the outer catch to `Exception`, and move the stream up so the catch can close it. The method then returns null, which the screen should already turn into `backup_sdcard_failed`. The other table readers probably swallow errors the same way and still need a look. I prefer failing the whole backup to skipping a table, because a restore from a file that is silently incomplete would lose data.

The dialog problem probably comes from the activity keeping or dismissing its choice dialog across `onPause`/`onResume` in a way that leaves a stale instance. I still need to read the activity's lifecycle code before I settle that. The restore logging probably dumps row values, and those calls need trimming to counts or table names.

For tests, I drop `expense_detail` after `fillData`, run choice (0,0), wait for a toast and expect `backup_sdcard_failed`. For the dialog, I build the activity with an `ActivityController`, click item 0, pause and resume, click again, and assert the latest `AlertDialog` is a different object and is showing. In the existing restore test, I check every `ShadowLog` message and assert none contains "Parking", a value that `fillData` probably writes, so any leak of row data is caught.